Preloader matching in AdPreloader pulls the position id through the loader's config object. Elsewhere, callers are moving to the loader's own position-id accessor while the config type changes. The preloader's three-way match (position, source type, source name) needs to keep finding the right cached loaders after that change.

Right now AdPreloader walks the loaders and keeps one only when posId equals loader.getConfig().getPosId(), sourceType equals the adSource's type, and sourceName equals the source info's name. It then logs the cache key, falling back to the request id. The config returned by getConfig() is changing type: AdLoaderCache2 now holds it as an AdPositionConfig instead of a PositionConfigBean. So reaching into it for getPosId() ties this lookup to a config shape that is in flux. AdLoaderChooser is already moving from getAdPosId() to getPositionId(), and AdLoaderManager2 logs getPositionId(). I will use loader.getPositionId() here too, so every matcher reads the id the same way.

One thing still needs a look: whether getPositionId() can return null or empty when the config is missing. posId.equals(null) simply returns false, so such a loader just drops out of the match instead of throwing. A test should check that a loader matching on all three fields is found and that a mismatch on any one field is skipped.